The mine screen's view model names its logged-in user accessor getUserInfo. That reads as if it returns the user itself, but it actually returns an observable holder. Callers should get at it under a name that makes clear it is observable data, so the login checks stay easy to read and hard to misuse.

MineClickListener decides what to do from whether the view model's user info value is null. For the online service entry, a null value opens a LoginDialog wrapped in ServiceLoginCallback, and anything else opens OnlineServiceDialog. In the default branch, a null value opens a LoginDialog with LoginCallback, and a logged-in click does nothing. All of that behaviour stays the same. Only the accessor moves from getUserInfo() to getUserInfoLiveData(), since the view model's accessor is being renamed. Keeping the old name as an alias would leave two ways to reach the same holder, so I'd rather update every caller.

MineActionClickListener reads the same value, casts it to IdPhotoUserInfo and copies the id, so it changes too. Other callers probably exist and still need a search. A test should check that a null value still opens LoginDialog on both paths, and that a non-null value opens OnlineServiceDialog on the service path and is ignored on the default path.